The font list dialog in the reader is out of step with the rest of the reader code. Its download callbacks still expect the old download entity type and its byte-count getters, while the font and wallpaper download listeners now report progress through the newer entity. It also imports the reader constants from their old package and asks an engine config flag whether to ignore the navigation bar. Please bring the dialog in line so it builds and behaves as before: download progress percentages stay correct, and navigation bar padding applies in full-screen portrait reading but not in landscape.

The dialog's download helper passes a FontV2DownLoadModel.BaseListener whose progress, taskEnd and taskError overrides take a DownloadEntity. It computes the percentage as getDownloadedBytes() * 100.0 / getTotalBytes(). The wallpaper adapter and the VIP wallpaper view model are moving their listener overrides to DownloadEntity2, whose progress is read through getCurrentOffset() and getContentLength(). So the font listener probably has to change the same way, or its overrides stop matching the base listener. I want the three callers to read the same way. I keep the existing formula, including the 100.0 that keeps the division in floating point, and only swap the getters, so 512 of 2048 bytes still shows 25. The taskEnd and taskError bodies keep their current behaviour: reset the bar and show "已下载", or put the size label back.

The ReaderConstants import moves to the reader.model package. That is a straight relocation, and I expect no behaviour change from it. I should still check that every constant the dialog uses exists under the new path.

The navigation bar condition currently reads ReaderEngine.getInstance().getConfig().ignoresNavigationBar(). What that flag really meant was "we are reading in landscape", which is when the bar is ignored. Asking the font manager's isLandscape() says that directly and avoids depending on a config accessor that may no longer be there. I could keep a wrapper named after the old flag, but that would hide the actual rule. So I state the rule in the comment: padding only in portrait. The other three conditions stay exactly as they are: full screen, bar showing, and a non-null navRect. I need to confirm that isLandscape() gives the same answer the old flag did at the moment the dialog is attached. Otherwise padding could flicker right after a rotation.

For edge cases, the percentage division still has no guard against a content length of zero. I am not changing that, but it is worth checking what DownloadEntity2 reports before the length is known. Tests should pin three things. First, the progress callback turns 512 of 2048 into "25%" and sets the bar to 25. Second, taskEnd resets the bar to 0 and taskError restores the font size text. Third, padding is applied from navRect in portrait full screen with the bar visible, and is not applied in landscape or when navRect is null.